In ScheduleTitleContent and the similar composable wrapper classes, the parameters and locals of k are named obj, obj2 and i. That hides what the composer, the changed-argument and the computed flags are, so these classes are hard to read and review. The names should say what each value is, with no change in behavior.

Right now k(Object obj, Object obj2) casts obj to C.p_2 as the composer. It calls getClass on obj2 cast to Integer, so obj2 has to be an Integer, but its value is never used. It then stores C.d_2.S(changedFlags | 1) in a local i and passes that to ComposeHelpers.emptyState along with defaultFlags. The javadoc talks about "obj2", so it has to follow whatever name I pick. I'm going with composerArg and changedArg for the parameters, because composer is already taken by the cast local. The local becomes flags.

The same shape shows up in the sibling content classes, IconComposable.invoke and TextLambda. I'll rename those the same way so they all read alike. Everything stays as it is: the casts, the bit-1 OR, the call order and the return value. So a test only needs to confirm that a non-Integer second argument still throws ClassCastException and that emptyState still receives changedFlags | 1 after passing through S.